Two actions on the article reading screen are broken. "Export to PDF" asks for storage permission, but the callback it hands over is built from the wrong class, so granting permission does not lead to the export. The favorite toggle builds the updated article through a `copy` call whose argument shape (field values plus bitmask values) does not match the plain `copy`. After the fix, export should run once permission is granted, using the article and settings from the moment of the tap. Favoriting should flip only the favorite flag and save it.

In `ReadingScreenAction`, the export branch calls `PermissionHelper.requestPermission` with the rationale texts, the "tag_export_pdf" tag and a callback. That callback is currently `new ArticleStore(1, readingFragment, articleDetailUiModel, articleReadingUiState.settings)`. The name suggests a data holder, not the action that runs the export. The favorite branch computes `z = !articleDetailUiModel2.isFavorited`. It then loops on `stateFlowHolder.compareAndSet` until a new `ArticleReadingUiState` with the updated article wins, and launches `FavoriteArticleSaver(z, ...)` on the view model scope.

The favorite call passes a long run of placeholder values, then `-67108865` and `3`. That is the shape of the default-argument variant, `copy$default`, which takes masks saying which fields to keep. The plain `copy` takes only the real field values, so this call does not match it. The outer `ArticleReadingUiState.copy` has the same mask shape, ending in `2147483646`, and it is probably meant to be the default variant too. I will check that while I'm here, but I'll only touch it if it is also wrong.

I will point the favorite call at `ArticleDetailUiModel.copy$default` and keep the masks exactly as they are. Spelling out every field in a plain `copy` call would be longer and easy to get wrong, since only the favorite flag should change. For export, I will swap in `DispatchLambda` with the same discriminator `1` and the same captured values. That keeps the existing comment true: the article and settings are captured at tap time, not when permission arrives. `DispatchLambda` is built elsewhere as `(textSpeaker, bookHost, 11)`, so I still need to confirm it has a constructor taking `(int, fragment, model, settings)` and that case `1` does the PDF export. I also need to check that `ArticleStore` has no other callers depending on it.

Tests should cover three things. First, granting permission triggers export with the article and settings captured before any later state change. Second, toggling favorite changes only `isFavorited`, leaves the other article fields as they were, and survives a compare-and-set retry. Third, `FavoriteArticleSaver` receives the flipped value.